The studycenter UI tests are flaky. When the client parses a server response slowly, the screen can still be showing stale rows after `settle()` returns, so the tests read it too early. There is also no simple way to tap an item inside a nested list, such as one grade inside a school stage in the grade popup. Tests should wait for the expected content to appear, and one row-tap call should reach nested items, so that the tests are reliable and easy to write.

Right now `Screens.rows` reads the list's text immediately, and `tapRow` walks the outer RecyclerView's children and clicks the first one whose text contains the target. When a response parses slowly, `settle()` can return before the adapter has its data, so assertions see an empty or stale list. I'll add a helper that calls `AppTests.waitUntil` until `rows(list)` contains the text and then returns the rows. That way a test names what it expects, and the helper polls for it instead of relying on a fixed idle. The test files then call this helper in place of `settle()` followed by `texts(...)`.

For nested lists, `tapRow` currently clicks the outer row even when the text belongs to an item inside that row's own RecyclerView. Examples are the grade popup's school stages and the eval tag groups, where tests today index into `getChildAt(1)` by hand. I'll add `innerList`, a depth-first search for the first RecyclerView inside a row. If that inner list's rows contain the text, `tapRow` recurses into it. Otherwise it clicks the outer row as before, so flat lists behave the same. One edge case: it only looks at the first nested RecyclerView in a row. Tests should cover picking a grade from the popup and tapping "幽默风趣" directly in the eval tag list.